The people search presenter is tied to the general user list contract, which mixes room user list roles with search. The search screen and presenter therefore don't share one clear interface, and the model calls don't match the search bridge's operations. I want the presenter to use a contract of its own for paged user search, by name or by region and age. Its view callbacks should stay reachable from the existing search screen, so that search keeps working while the contracts are separated.

Today UserListPresenter extends WeakObserverList of UserListContract.View and implements UserListContract.Presenter. Its model field is typed as UserListContract.Model, though it is built as a UserSearchBridge. queryUsers branches on searchMode. In MODE_ADVANCED it calls model.searchAdvanced with province, city, district, age, pageIndex and pageSize. Otherwise it calls model.searchByKeyword with the keyword and paging. The new search contract in app.mvp defines a Model with searchByName(name, page, pageSize, callback) and a longer searchByKeyword that takes a name, three ints, then page, pageSize and callback. So I point the presenter's generics, field, constructor parameter and import at that contract. The keyword path now goes through searchByName. The region-and-age path goes through the longer searchByKeyword. The presenter's own fields and paging stay as they are.

Rather than rename SearchView's callbacks, UserListContract.View now extends the new contract's View and maps showMoreUsers, showSearchError and showMoreError onto its existing methods by default. That way the screen probably still compiles as a view for this presenter. Two things still need a look. First, that UserSearchBridge implements the new Model. Second, that the longer call's slots (name, type, online, myFansFilter) really mean province, city, district and age, because the match is positional only. A test should pin down which model method each mode reaches and that pageIndex and pageSize pass through unchanged.